On the favourites tab, the station list does not update when favourites change. It keeps showing stale entries until the user switches tabs or reloads. Separately, when a list load is abandoned because its inputs change or the screen leaves composition, the user can briefly get a spurious "Check the internet connection" error. Both should stop happening.

StationList builds its state with produceState keyed on tab, group?.key, langs, doSearch and reload. When favorites changes, nothing restarts the producer, so the FAVOURITES tab keeps its old result. I'll add favorites as a key, but only while tab == RadioTab.FAVOURITES, and pass null otherwise. That way toggling a favourite while browsing another tab doesn't refetch and flash Loading. The existing comment says the state outlives key changes and is reset to Loading at the start, so the reset path is already handled.

Adding a key means producers get cancelled more often. Both GroupList and StationList wrap their loads in catch (_: Exception). CancellationException is an Exception, so a cancelled withContext currently lands in PLoad.Err with the connection message. I'll rethrow CancellationException ahead of the generic catch in both places. That lets coroutine cancellation propagate and keeps structured concurrency intact. A test should check that changing favourites on the FAVOURITES tab refreshes the list, that changing them elsewhere does not, and that cancelling a load never produces the error state.